Nothing guards how the Beastiary stores what it learns. When a player carries the book in their inventory while holding some other item, a tamed creature's ID and level should be written onto the book itself, never onto the held item. Pressing the book's reset button should then clear that page. We want this pinned down so a regression cannot silently corrupt unrelated items or leave stale entries.

The per-tick logic probably scans the player's tamed creature and writes its level into the Beastiary's custom data under a per-page key such as "Lvl1.0". The risky case is a book sitting in a non-hotbar slot while something else is in the main hand. Code that reaches for the held stack would write onto that item instead. So I put the book in inventory slot 9 and a BEAST_REVIVAL in the main hand. I spawn a COMMON_DRAGON_FIRE_ELECTRICA_PLAYER, tame it, and set CreatureID to 1 and CreatureLvl to 30, then run one Main.tick(). Afterwards I discard the dragon and empty slot 9 so nothing re-records it and no entity leaks into later tests, the same cleanup the neighbouring tests do.

The test should check that the book's tag holds 30 under "Lvl1.0" and that the held item has no CUSTOM_DATA component at all. Checking for no component, not just a missing key, also catches stray empty writes. For the reset half, I open the Beastiary through the existing helper and press button 0. Then I read "Lvl1.0" off the main-hand item and expect 0. getDouble returns 0 for a missing key, so this passes whether reset zeroes the entry or removes it. It does require the component to still exist after reset, otherwise get returns null. That is worth confirming against what reset actually does. I should also check which stack openBeastiary leaves in hand.